Thumbnails built from Base64 image strings crash whenever the string contains line breaks, which many encoders insert. Such images should decode and display normally. Separately, a thumbnail set directly from a bitmap or drawable can later be overwritten by an earlier, still-pending image load. The most recently set image should always be the one that stays.

Right now setBase64Image decodes with Base64.getDecoder(). The basic decoder throws IllegalArgumentException on line breaks, and nothing catches it, so wrapped Base64 from many encoders crashes the view. Switching to Base64.getMimeDecoder() fixes this because it skips line separators and other non-alphabet characters instead of throwing. I prefer that over wrapping the call in a try/catch, which would fall back to the initial even for data that is actually valid. The existing null check on decodeByteArray still routes undecodable bytes to the initial, so bytes that are not an image remain covered. One thing still needs a look: whether input that the MIME decoder does reject can still throw.

The second problem is a race. setImage probably starts a Glide load into imageView, and if setBitmapImage or setDrawableImage runs before that load finishes, the Glide result lands afterwards and replaces the newer image. Calling Glide.with(context).clear(imageView) before setting the bitmap or resource cancels the pending request. Tests should check that a line-wrapped Base64 string shows the image rather than throwing, and that a drawable set after a slow setImage call is still the one displayed.